The friend list fragment no longer lines up with the shared UI helpers that the rest of the app now uses. Its toast messages in the hide-setting callbacks and the view lookups in its friend row holder still call the older helper names. Newer screens, such as the live-room row holders, call the current ones. The fragment should use the same toast and view-lookup calls as everywhere else so the module builds and stays consistent. Its behaviour must not change: the same messages still appear, and every row still binds the same views.

The fragment calls the toast helper in three places, all in the callback for the hide setting. On the error side, a non-empty server string is shown as is, and otherwise a fixed fallback string is shown. On the success side, the message is shown if it is not null, and then the local flag is flipped through updateHideStatus rather than reloading the list. All three calls go through ToastUtil2.showToast. The friend row holder, FriendInfoViewHolder, extends the shared base holder. In its constructor it fetches fourteen child views with this.findViewById and casts each one to ImageView, CircleImageView, SVGAImageView, RelativeLayout, TextView or RoundButton.

The code written alongside this work shows the current names. PkRankGuardViewHolder and MyListViewHolder extend BaseViewHolder2 and look up their views with findView, and they assign the result straight to typed fields. AnchorListDialog imports ToastUtil2 next to those holders. This fragment is probably one of the last callers of the old names, so it either fails to compile or drifts away from the rest. The need is to rename the calls, not to change any logic.

My approach is a straight rename: showToast becomes ToastUtil2.show, and this.findViewById becomes this.findView in the holder constructor. I will keep the explicit casts. findView looks generic, given how the new holders use it, so the casts are probably redundant, but they do no harm and keeping them leaves each line easy to compare with what it was. I considered adding shims with the old names back to the helpers, but that would keep two names for the same thing and hide the drift, so I am not doing it. I am also leaving the fallback string literal exactly as it is. The isEmpty check, the null check on message, and the early returns that come before them stay unchanged as well.

There are a few things to watch. The casts only stay valid if findView looks up the same ids under the item view, the way findViewById did. I should check that in BaseViewHolder2 rather than assume it. I also need to confirm that ToastUtil2.show accepts a plain String, both for the dynamic message and for the literal. The other parts of the fragment, such as the adapter and the refresh handling, do not touch these names in the parts I am changing, but a project-wide search for showToast and findViewById on holders would catch any other stale callers.

For testing, the first check is that the module compiles. Beyond that, a test or manual check should confirm a few things. A failed hide toggle with a server message shows that message. A failed toggle with an empty message shows the fallback text. A successful toggle shows its message and still flips the local hide flag without reloading. Each friend row still binds its head, name, sex badges, intimacy labels and follow button with no ClassCastException.